In the live-class file list, each row shows the wrong control for its download state. A file that has never been downloaded hides its download icon and shows the progress bar and status text instead, so it cannot be started. A finished file hides the very "done" label that should mark it. Rows also flip to the wrong state after scrolling, because a late lookup of a saved download record can overwrite a recycled row that now shows a different file. After a download finishes, the stored local path is wrong. A failed download leaves the row stuck showing progress. Each row should show exactly one view that matches its file's real state.

Right now convert() calls helper.setGone for ivDownloadStatus, ivDownloadProgress and tvFileStatus with the condition `getFileStatus() == n`. setGone hides a view when its flag is true. So status 0 hides the download icon, 1 hides the progress bar and 2 hides the text, and the other two views stay visible. The class comment even says it this way ("hides one of three views"), but that is not what the UI needs. The real rule is that status n shows its one view and hides the other two. So each condition becomes `!= n`, and the comment says "shows". The same three calls are repeated inside the getDownloadRecord callback, and they need the same flip there.

That callback has a second problem. getDownloadRecord runs on every bind and returns later. By the time it fires, the BaseViewHolder may have been recycled for another FileData. The callback still writes into `helper`, so a finished status could land on a row showing an unrelated file. I tag itemView with the bound item during convert(). In the callback, I update the views only if `helper.itemView.getTag() == item`. I still set localPath and status 2 on the item itself, because that data is correct wherever the holder is now. I considered cancelling the subscription when the holder rebinds, but that needs a place to store the Disposable per holder. The tag check is smaller and covers the visual bug. Identity comparison is intended here, since the tag is the exact object.

In the download-completed branch, the code sets localPath from downloadBean.getSavePath(). That is only the directory, while the record path elsewhere is savePath + "/" + saveName. That mismatch is probably why opening a just-downloaded file fails. Instead I query getDownloadRecord again and build the same full path, so both code paths agree. Status 2 and notifyItemChanged stay as they are. Note that localPath is filled in asynchronously, so a tap in the instant right after completion might still see the old value. I accept that.

The download subscription has no error consumer now. A failure goes to RxJava's global handler, and the row is left at status 1 with the progress bar showing. I add a Throwable consumer that resets the item at `position` to status 0 and calls notifyItemChanged, so the download icon comes back and the user can retry. This uses the captured `position` the same way the success branch already does. If the list changes during a download, that index could be stale, but that risk already exists and I am not widening it.

Tests should check that each status value 0, 1 and 2 leaves exactly its own view visible. They should check that a record lookup finishing after the holder is rebound to another item does not change that holder's views, while the original item still ends up at status 2 with the full path. A completed download should leave localPath as savePath/saveName. An error during download should return the row to status 0 with the icon visible.